The swap screen's state does not fit the shared form reducers. The wallet picker, the amount and note edits and the side switch are written against the generic 6-field screen state and its 20-value form, while the swap screen keeps its own TradeState and TradeForm. Today only the FROM-wallet pick is special-cased, and the other reducers probably fail with a cast error or never reach the swap state. Picking either wallet, editing both amounts or the note, and changing the side should update the swap state and leave it a swap state, so the controller keeps reading it.

TradeState is a plain data class holding the form (settingsSource), the wallets, buyWalletId, sellWalletId and the slippage settings. TradeForm is a plain data class with both amounts, the note, the side, the quote errors and isLoading. The shared reducers treat their input as FormScreenState or FormFieldsState and rebuild it through the static copy$default, which always creates a new base-class instance. WalletChangeLambda works around this with an instanceof TradeState branch that calls TradeStates.withFromWallet. The rest of TradeStates (withToWallet, afterWalletChange) suggests the other reducers need the same kind of detour. The reducers that cast straight to the base classes probably throw on a swap state.

Adding an instanceof branch to every reducer would scatter the swap screen's knowledge across many files. I'd rather make the swap types real subclasses: TradeState extends FormScreenState with the FROM and TO wallets in the 4th and 5th slots and the form in the 6th, and TradeForm extends FormFieldsState with loading, both amounts and the note in slots 1 to 4 and the side in slot 20. For a copy to keep the subclass, copy$default has to delegate to an overridable copyFields, and both base classes must stop being final. With that in place, WalletChangeLambda's special case and the withFromWallet, withToWallet and afterWalletChange helpers can go. withLoading stays, since ErrorHandler 13 still uses it. CommissionEvent's doc should say it reduces over the form.

Some edge cases need care. TradeState's copyFields drops field1, dialog and field3 because they hold nothing for the swap. TradeForm's copyFields ignores slots 5 to 19 and keeps its quote and error values through data-class copy. The loading slot arrives as Any?, so I compare it with true. The amount and note slots are cast as String, which means a reducer that passes null there would throw; the resets use "", so this probably holds, but it needs a look. The side uses a safe cast and falls back to the current orderSide when slot 20 is not an OrderSide. The super constructor values come from the data-class properties, so every copy keeps them in sync.

Tests should cover these points. WalletChangeLambda on a TradeState returns a TradeState with both wallets set and the form unchanged. A copy$default on a TradeForm that clears both amounts still returns a TradeForm with the same side and errors. A null slot 20 keeps the old side. The base fields read back the same values as the named properties.